The in-memory counter on `Datos` that moves in step with the satoshi balance is exposed only as `getVar1`/`setVar1`. That name says nothing about what it holds, so code that changes it is hard to read and easy to get wrong. It should get a descriptive accessor name everywhere it is used. Behaviour and the value written to the user record must stay exactly the same.

In the payment screen, a reported payment does several things. It subtracts `(int)((getMinimoACobrar() - 550) / equiPush)` from both the satoshi balance and the `var1` counter, and adds the same amount to the countdown. The save step then writes `getVar1() - 52` into the user record's `var1` field, next to the push value (`getSatoshi() - 120`). The accessor on `Datos` has the same bland name as that database column, which blurs two separate things: the app's base value and a storage field. I'm renaming the `Datos` accessors to `getValorBase`/`setValorBase` so the model says what it tracks.

The call on `conexionBaseDeDatosDatosUsuario1.setVar1` keeps its name. That is the persisted field, and renaming it would probably change the stored schema. Only the source of its value changes. The arithmetic and the `- 52` offset stay as they are. Every other caller has to move over too, including code redeeming codes in `MasSatoshiActivity` and the referral bonus in registration. Anything still using the old name will fail to compile, which helps me find the callers. A test should check that after a reported payment the base value drops by the same amount as the satoshi balance, and that the saved `var1` still equals the base value minus 52.